On the asset summary screen, picking a different range tab (week, month, year) reloads the chart data, but the chart's time range setting stays where it was. The chart should switch to the range of the selected tab so it matches what the user picked.

Today checkedChangeHandler only records selectedTabId and calls fetchPoint(). timeRangeConfig is never touched when the radio group changes, so whatever range it started with sticks. Depending on how fetchPoint and the chart read that config, the request or the rendering keeps using the old range. The fix is to derive timeRangeConfig from checkedId in the same listener, before fetchPoint(), so the fetch already sees the new range. I map rbtn_one_week to SEVEN_DAYS, rbtn_one_month to THIRTY_DAYS and rbtn_one_year to ONE_HUNDRED_EIGHTY_DAYS. Note that the "year" tab maps to 180 days, which is worth checking against the design. Every other id falls back to ONE_DAY, which probably covers the day tab.

Doing this in the listener keeps one place that reacts to tab changes. Another option would be to compute the range from selectedTabId wherever it is read, but that would spread the mapping around. A test should sign in with a funded account and open the summary page. It then checks rbtn_one_week on the radio group and asserts that the view model's timeRangeConfig equals SEVEN_DAYS.